The interstitial ad event logger subclasses an opaque ad-library class and overrides meaningless one-letter methods, so nobody can tell which event clears the cached ad. It should use the named Google Mobile Ads full-screen callback, so its dismiss, fail-to-show and show handling reads plainly.

Today AdEventLogger extends `l` and overrides `a()`, `b(c.l.b.c.a.a_2)` and `c()`. Reading the bodies, `a` nulls `owner.interstitialAd` and logs MINTER_Dismiss, `b` logs MINTER_FailToShow, and `c` logs MINTER_Show and also nulls the ad. I'm switching it to extend FullScreenContentCallback, mapping them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. Fail-to-show still leaves the cached ad in place, and I'm not changing that here.

This only works if InterstitialLoader also holds an InterstitialAd and registers the logger through setFullScreenContentCallback. SplashNavigationTask has the same kind of anonymous callback, so it moves to the named API in the same pass. A test should pin down that after the show or dismiss callback, the loader's interstitialAd is null. It should also check that after a fail-to-show, the ad is still held.